The body screen's presenter talks to Realm through short, unclear method names (y1, K1, m, n, p, r, v1, s1) instead of the Realm API's documented names. That makes the data access hard to read, review and maintain, and it probably won't resolve against the real Realm library. I want every Realm call here expressed through the library's public names: opening the default instance, building queries, filtering, fetching all or first results, running transactions and creating objects. Behaviour must stay exactly as it is today. The other presenters and factories that use the same unclear names should get the same treatment.

Right now the presenter opens its Realm in open() with Realm.y1(). loadMeasurements() builds queries with K1(...), filters with m("tracked", true) and n("type", ...), and finishes with p() or r(). addWeighInReminder() runs v1(new Realm.Transaction(){...}) and creates the reminder with s1(Reminder.class, uuid). buildMeasurementLogQuery() likewise uses K1 and n. The surrounding code already uses readable names, such as sort("date", Sort.ASCENDING) and an execute(Realm) override on the transaction. That tells me the intended API is the normal Realm one and only these call sites are out of step.

Mapping by usage, I use getDefaultInstance for y1 and where for K1. Both m and n become equalTo: m takes a boolean and n a String, so these are the two equalTo overloads. p returns a list, so it is findAll. r returns a single object that the code compares against null, so it is findFirst. v1 takes a Realm.Transaction, so it is executeTransaction. s1 takes a class and a primary key, so it is createObject. I am renaming and nothing else. I won't touch query semantics, sort order or the filter logic, because the comments describe behaviour that has to hold: an empty log list gives two null logs, each call adds a new reminder under a random UUID, and realm is null before open().

The same unclear names appear in MeasurementPresenterImpl, WorkoutPlanGenerator and WorkoutSessionFactory. They add M for sort and b for between, and in WorkoutPlanGenerator the transactions override a(Realm) instead of execute(Realm), so those overrides need renaming too. A grep for other call sites across the project is still needed, because any leftover one will break the build once this file compiles against the real API.

Tests should check behaviour, not names. loadMeasurements should return summaries only for tracked measurements, with logs in ascending date order. The weigh-in card should appear only when isShowWeighInReminderMessage() is true and no WEIGH_IN reminder exists. Two calls to addWeighInReminder should produce two reminders. The 30- and 90-day filters should still bound the date range, and any other filter should return all logs.